The scroll listener that resizes the QR and search icons on the route and stations list refers to things that do not exist under the names it uses. It calls a layout-manager method whose name is unclear, calls an animator helper on the activity by the wrong name, and reads a binding field that is not the real search text view. It also iterates the helper's results without a concrete element type. The icon shrink-on-scroll and grow-at-top behaviour should work against the real RecyclerView API, the activity's resize helper and the actual search text view, with the behaviour otherwise unchanged.

Right now `onScrolled` asks the `LinearLayoutManager` for `P0()` and treats a result of 0 as being at the top of the list. When that holds, and the QR icon's height is below `fullIconSize` and `animationFlag` is set, it builds animators for both icons plus a text-size animator and grows them back. Otherwise, when `dy > 0`, the flag is set and the QR icon is taller than `shrinkThreshold`, it builds the shrinking set. The logic is sound in shape. The problem is that the names it leans on do not line up with the rest of the project.

The first mismatch is `P0()`, whose name is unclear. The comment and the `== 0` check describe the first visible item position. So the call is `findFirstVisibleItemPosition()`, the same replacement I am making in `SearchIconScrollListener`. I want both listeners to use the identical top-of-list test, so that the two screens behave alike. One point worth keeping in mind: on an empty list that method returns `RecyclerView.NO_POSITION` rather than 0, so the grow branch is skipped and control falls to the shrink check. That check still needs `dy > 0`, so an empty list with no scroll does nothing.

The second mismatch is the helper and the binding field. `RouteAndStationsListActivity.createAnimators` is not the name the activity exposes. I am pointing these calls at `createResizeAnimators` and need to confirm its signature still takes the activity, a view, a target size, spacing and padding in that order. The text animator targets `binding.searchInput`, but the binding field is `searchText`. `TypingWatchCollector` and `SearchTextWatcher` are moving to `searchText` at the same time, though `SearchTextWatcher` reads the binding of `RouteSearchActivity`, not of this activity.

The loops over `animations` through `animations4` currently rely on the helper's return type being directly iterable as `Animator`. I am casting each result to `List<Animator>` so that `playTogether` receives a typed `Animator`. The alternative is to change the helper's declared return type. That would touch the activity and any other callers, so I would rather keep this listener self-contained. I still need to check that the helper really returns a list of animators, because the cast is unchecked and a wrong element type would only fail when an element is used. I am not restructuring the sets. Repeated `playTogether` calls on one `AnimatorSet` still run everything concurrently, as the comment says. The flag is still cleared before `start`, which keeps scroll callbacks during the animation from starting another set.

Other pieces move with this. The sibling FAQ listener gets the same layout-manager call. The collectors switch to the view model's real flows and typed models. Several files drop unclear imports in favour of `views.hide` and `views.show`. None of that changes this class, but if any of them is left behind, the project won't build.

For tests, I would pin down three things. First, scrolling down with the QR icon above `shrinkThreshold` and the flag set starts one shrink set and clears the flag. Second, when the first visible position is 0 and the icon is below `fullIconSize`, the grow set runs. Third, with the flag cleared, neither branch starts a new animation. A check that the text animator targets the `searchText` view would also catch the field mix-up.